When a guest taps the "I do" button on a project task, they are sent to login. After signing in they should land on that same task's detail screen, with its title and points showing. That does not happen today, because the task handed to the login screen comes back holding only defaults. The tests did not notice because the started intent never went through a Parcel. A second gap is that the notifications list has no coverage for pulling to refresh when the list is empty. Both flows should behave and be tested the way they run on a device.

Right now nextStarted in BackendTest waits for peekNextStartedActivity and returns the shadow's nextStartedActivity as it is. The extras in that intent are the same objects that were put in, so a Parcelable that loses its data on writeToParcel still looks fine in a test. Task2 does lose it: it writes a single marker int and reads back a bare Task2(). So the task forwarded through login arrives empty. I'm switching Task2 to parcel its JSON through GsonHelper. For the test helper to catch this kind of bug, nextStarted should write the intent to a Parcel, rewind the position, and rebuild it with Intent.CREATOR, the way a device hands it across. I'd rather do this in the shared helper than in one test, because then every test that reads extras gets the same check.

The pull helper currently lives in TaskScreens. NotificationsTest extends BackendTest directly and repeats the reflection on mListener inline. I'm moving pull into BackendTest, next to current, so both places use it. It reads the private mListener field by reflection and calls onRefresh. That is what the end of the gesture does. It does not do the start, so a test that needs isRefreshing set has to set it itself.

The tests should cover two things. First, a guest taps the button, logs in through a real LoginSignUpActivity built from the parcelled intent, and then sees TaskDetailFragment with the right title and points. Second, an empty notifications list still says no notification found after a pull, and isRefreshing ends up false.